The camera-move-started listener's callback is called onProgress, and its docs describe it as reporting progress. The int it carries is really the reason the camera started moving. Callers and implementers are misled. The callback should be named onCameraMoveStarted and documented as delivering that reason.

Right now CameraMoveStartedListener declares onProgress(int progress). The stub's handleTransaction, on code 1, reads one int from the parcel with no range check and passes it to onProgress. It writes writeNoException only if that call returns without throwing. The class Javadoc and inline comments also say onProgress. The wire format is fine; only the name and docs are wrong. I'll rename the interface method to onCameraMoveStarted(int reason) and update the interface doc. In the stub I'll dispatch to the new name and fix the comments. Transaction code 1, the single readInt, and the reply ordering stay as they are, so remote callers see no difference.

I'll replace the old name rather than add a second method, since an alias would keep the misleading API alive. Other implementers of onProgress across the project probably need renaming too, or they stop compiling. A test should check that code 1 with a given int reaches onCameraMoveStarted unchanged and that the no-exception reply is written afterwards.